Other plug-ins that register a listener through the public Events API when they start often hear nothing, or find no Events instance at all. The registry is only set up once the first punishment is announced. It should be ready before those plug-ins start, so that listeners reliably hear of bans, broadcasts and unbans.

Today EntryNotifier installs its ListenerRegistry into Events from a static initializer. That block runs only when the JVM first initializes EntryNotifier, which probably happens the first time a punishment is notified. Until then, a plug-in calling Events.get() to register a listener finds nothing installed, probably null or an error, and its startup registration is lost. I will make the install explicit and early. CacheOwner.execute() will call Events.install(EntryNotifier.REGISTRY) right after it looks up DatabaseAccess, and outside the getPriority() == 1 branch, so it runs whatever the priority. I will remove the static block so there is a single install point. I still need to check whether Events.install tolerates being called twice, for example on a module restart.

A test should act as an outside plug-in does. It should register a proxy listener through Events.get() before any command runs. It should expect a second register of the same listener to fail with IllegalArgumentException. After a ban it should hear entryAdded and broadcastSent, and after an unban entryRemoved. A listener that throws should be logged as SEVERE while the other listeners still hear the event. Notification may happen on another thread, so the test should poll rather than check right away.